The profile-and-settings tests leave two visible paths unchecked. After log-in, a points dialog says that watching the beginner tutorials also earns points and offers to go and look; nothing confirms that this actually opens the help screen. The customer-service screen shows a service number, and nothing confirms that touching it places a call to that number. We want both covered, so that a broken link from the dialog or a dead phone number is caught before users hit it.

One existing test in this class goes to the "main_tab_mine" tab and checks the teacher's name and the avatar. I am adding one more test that begins where log-in leaves off. There the points dialog with "看入门教程也能赚积分，去看看吧" should be showing. Tapping "去看看" should land on HelpActivity, and back should return to where the walk continues. From there I tap "ll_kefu_center" and expect KeFuCenterActivity.

The number in the "tv_value" view is probably a link inside the text, not a separate button. So host.tap on the view is likely not enough. I dispatch a real down and up MotionEvent at a point near the start of the text, so that the link's span gets the touch, and then settle the host. The call leaves the app, so I read the last intent in host.outside. It should have action ACTION_CALL and data "tel:400-000-0000". Checking the last intent, not the first, keeps any earlier outgoing intents from confusing the result.

The new test needs imports for Intent, MotionEvent, TextView and HelpActivity. Other test files are being adjusted in the same pass, for example for an extra integral dialog on the main screen. So it still needs checking that the tutorials dialog is really the one on top when this test starts. The seeded service number also has to match the one asserted here.